The scale fragments load their question titles from string-array resources in two different ways: some call a free function that takes the resource id, others call an extension on the id. I want one consistent, property-style form across every scale, so the inconsistency stops spreading.

Right now SaicFM builds `results` by calling `R.array.saic.getStringArray()`. Siblings such as Phq15FM, BsqFM, Lec5FM, SnapFM, MastFM and StaixiiFM call `getStringArray(R.array.x)` instead, and ScaredFM, DbdsFM, KdaclFM, KsadFM and FneFM use the extension-call form. The two spellings are probably backed by overloads in the common extension package, and that is why both compile. I am settling on a single `stringArray` extension property on the resource id, and I am switching every scale fragment to it, including the ones shown and others not listed here. An `Int.stringArray` reads like a property lookup and removes the choice between two spellings. Keeping only the free function would be the other option, but it reads worse inside `mapIndexed` chains.

The mapping logic stays as it is. The 1-based keys (`index + 1`) and the order of titles must not change. I need to make sure the old `getStringArray` helpers are removed or updated in the extension file and that no caller is left using them. The property has to resolve strings through the same context as before. A test should check that each fragment still yields titles in array order with keys starting at 1.